The CircleMsgManagerTest's await helper polls for results with its own sleep-and-idle loop over the main looper, with a fixed iteration cap. It should wait for the expected number of results the same way the rest of the suite waits. Then it stays consistent, and a slow run does not fail just because the private loop ran out.

Right now await in CircleMsgManagerTest loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop stops once got.size() reaches n. The helper then asserts that exactly n results arrived. The loop duplicates what AppHarness.waitUntil already does for other tests, and BookPageTest and NorvezaEngineTest are moving to it too. AppHarness.run is also going away, so the suite should have one waiting primitive. I'll replace the loop with AppHarness.waitUntil, labeled with the result count, and with the condition got.size() >= n. The assertEquals stays, so an overshoot past n still fails.

With this, the helper no longer throws InterruptedException, and the Looper and shadowOf imports become unused. Callers that declare throws can keep the declaration. The timeout and failure message now come from waitUntil, which I assume reports the label on timeout. That is worth confirming in AppHarness. I also assume waitUntil drives the main looper the way the old loop did, and that should be checked too.